Payment methods can be enabled or disabled per organization, but the local database has nowhere to record which payment methods belong to which organization. As a result, a user's payment methods cannot be looked up by organization, and existing data cannot be carried through a database upgrade. The local schema should let payment methods be linked to organizations, including the selected organization, the same way categories already are. An upgraded database should then return an organization's payment methods correctly.

The DB class defines table names and CREATE statements for several organization mapping tables. For example, the categories mapping table holds a local autoincrement id, a category id, an organization id and a selected organization id. Payment methods have no equivalent table, so there is no place to store the link between a payment method and an organization. The migration test I want to write inserts a payment method and then tries to link it to organization 11. It would fail at that insert because the table does not exist.

The simplest fix is to follow the categories mapping exactly: a new table-name constant and a create statement with the same four columns (local id, payment method id, organization id, selected organization id). Keeping the shape identical means the repository code can probably reuse the same query pattern as categories. I also need a DB.PAYMENT_METHOD_MAPPING column class whose column names match what the test uses, namely payment_method_id and organization_id. Beyond this file, the create statement has to run in onCreate and in the upgrade path. The schema version probably needs a bump. The payment method repo also needs a method that fetches payment methods by organization id, which still needs a look.

The migration test should insert a payment method with id 21 into tbl_payment_method and a mapping row linking it to organization 11, then open the repository. It should assert that getPaymentMethods(11) returns "Company card" as its first entry. This pins down both that the table exists after the upgrade and that the mapping row is not dropped along the way.